The video-edit process bar's scroll listener validates arguments and late-initialised fields through a helper class with an unclear short name, whose one-letter methods (e, l) say nothing about what they check. Other listeners and views in the app use differently named copies of the same kind of helper, so the same check is spelled three ways. The null-argument and uninitialised-field checks should go through the standard Kotlin runtime helper with descriptive method names, so the code is readable and consistent everywhere. Runtime behaviour must not change.

Today ProcessBarScrollListener imports k1.w.c.k. In onScrollStateChanged and onScrolled it calls k.e(recyclerView, "recyclerView") to reject a null argument. When videoEditProcessBar.mThumbnailAdapter or mSeekBar is still null, it calls k.l with the field name. The explicit throw null afterwards only lets the compiler see that the branch ends. The other listeners, ThumbnailGrabTask and FilterLayout do the same through k, k_2 or a class called Intrinsics under k1.w.c, so anyone reading them has to learn which letter means which check.

I'll switch this file to kotlin.jvm.internal.Intrinsics and map each call to its named counterpart: e becomes checkNotNullParameter, and l becomes throwUninitializedPropertyAccessException. The sibling files follow the same scheme: d becomes checkNotNullExpressionValue and a becomes areEqual. I'm keeping the calls rather than writing inline null checks with hand-built exceptions. The standard helpers are probably what the local helpers do already, and they keep the messages and exception types callers may rely on. I still need to confirm that each letter really matches the named method I put in its place. The trailing throw null stays, along with the AppMethodBeat tracing and the requestLayout on every scroll.

The Kotlin runtime also has to be on the classpath for every module that now imports it. A test should pin down that a null recyclerView still fails at entry and names the parameter. It should also check that scrolling before mThumbnailAdapter or mSeekBar is set still throws with that property's name.